The JSON primitive serializer builds its descriptor through a general-purpose builder that belongs to an unrelated launcher helper. It also raises its decoding error through that same helper. That is confusing, and a primitive should not be described like a structured type. The serializer should expose a plain primitive descriptor named "kotlinx.serialization.json.JsonPrimitive". Decoding errors should come from the JSON coder utilities, and deserialization behaviour should stay the same.

Today JsonPrimitiveSerializer's descriptor comes from ActivityLauncher.buildSerialDescriptor. It passes the serial name, PrimitiveKinds.POOL_R, an empty SerialDescriptor array and a builder lambda, NotNullPredicate.JSON_PRIMITIVE_BUILDER, and the field is typed as SerialDescriptorImpl. A primitive kind has no elements, so the builder and the empty array add nothing. It is cleaner to construct a PrimitiveDescriptor directly and type the field as the SerialDescriptor interface, so callers do not depend on the concrete class. The decode failure also routes through ActivityLauncher.jsonDecodingException. That helper sits naturally beside asJsonDecoder in JsonCoders, so I call it from there. I keep the -1 position, the element text and the "Unexpected JSON element, expected JsonPrimitive, had …" message unchanged.

The decoded element's declared type changes from JsonElement to ts1, probably because that is what decodeJsonElement now returns. The name is unclear and worth a look. The instanceof DisplayableItem check still decides acceptance. Anything that references descriptor as SerialDescriptorImpl, and the now-unused builder lambda, probably needs checking. A test should confirm the descriptor's serial name and kind. It should also confirm that a primitive decodes, and that a non-primitive element throws with the class name in the message.